The floating window's alignment settings are hard to read. Its horizontal and vertical float directions are stored and compared as bare -1, 0 and 1. A reader cannot tell which value means left, right, top, bottom or center without tracing the placement code, and the same number means different things on each axis. I want these positions expressed by name, so the code documents itself and matches the cleanup of other magic numbers elsewhere. Where the window first appears must not change.

Today `FloatWindowView` starts with `mFloatDirectionX = -1` and `mFloatDirectionY = 1`. The placement method switches on them with literal cases. On the X axis, 1 puts the window at `mScreenWidth - mWidth`, while 0 and -1 both give 0. On the Y axis, 0 is half the screen height, 1 is a tenth of it (plus `mStatusBarHeight` in landscape), and -1 is nine tenths (eight tenths in landscape). So -1 means left on one axis and bottom on the other, and 1 means right or top. That overloading is what makes the bare numbers confusing.

I'll use named constants from a shared `AlignPosition` class: `CENTER`, `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, and defaults for both axes. This matches how channel IDs and SDK levels are being named in the neighbouring code. I'm keeping the fields as plain ints rather than making an enum. An enum would change the field types and whatever assigns to them, which is a larger step than a pure renaming. Because the constants appear as `case` labels, they have to be compile-time `static final int`s. Within one switch their values must be distinct: `CENTER`, `TOP` and `BOTTOM` on Y, and `CENTER`, `RIGHT` and `LEFT` on X. `LEFT` and `BOTTOM` have to stay -1, and `RIGHT` and `TOP` have to stay 1. The default-Y constant's lowercase name, `DEFAULT_y`, is unusual, but it is what I reference, and it must equal 1.

Any code that sets these direction fields from outside, possibly from config values, still needs a look to confirm it uses the same numeric meanings. A test should check that the computed default X and Y match the old values for each direction value, in both portrait and landscape.